The reward result dialog and several sibling screens (check-in result activity, check-in result dialog, withdraw tip dialog, and others) look up their layouts, view ids, drawables, strings and mipmaps through a set of per-module AppResources holder classes. These classes live in different packages for different modules, and the app's own generated resource class is what actually carries these ids at build time. Resource references across these screens should resolve straight against the application's generated R class. That way the dialogs inflate and bind correctly and there is one source of resource ids instead of several parallel ones.

Right now RewardResultDialog imports app.base.sdk.AppResources and uses it everywhere it touches a resource. The layout comes from getLayoutResId, which returns AppResources.layout.qfq_dialog_reward_result. bindViews looks up tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed through AppResources.id. The positive button swaps between qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant through AppResources.drawable. The other screens follow the same pattern, but import their AppResources from other packages: app.core.newcomer for both check-in screens, com.sdk.core, and this one from app.base.sdk.

The trouble is the indirection itself. Each module keeps its own resource holder, and whether those constants match the ids aapt generates for the app depends on something outside these files. I'd rather not rely on that. The resources in question (qfq_dialog_reward_result, pub_newcomer_4_dialog_checkin_result, pub_main_dialog_wx_withdraw_tip and so on) are compiled into the application package, so com.scan.goldenlockscan.R is the authoritative source.

One option is to keep the AppResources classes and fix their contents. That keeps several parallel tables that can drift apart again. Pointing every call site at the app's R is more direct and leaves nothing to keep in sync. The cost is that these classes are now tied to the application package, which seems acceptable since they already ship in this app.

The edit in this file is mechanical. I swap the import for com.scan.goldenlockscan.R and replace each AppResources.id, AppResources.drawable and AppResources.layout reference with the matching R member. Every identifier name stays exactly the same. The countdown logic, the Handler postDelayed calls, the background switching between the normal and dark drawables, the FeedAdView loading and the launch helper all keep their behaviour. Only the class the ids come from changes. I must not miss a reference: the one in getLayoutResId on the single-line override, the two drawable swaps inside the countdown Runnable, and the view_feed lookup at the end of bindViews.

The same swap has to happen in every other class that imports one of the AppResources holders. That includes CheckInResultActivity and CheckInResultDialog with their string and mipmap uses, WithdrawTipDialogActivity, and probably more screens. After that I need to check whether the AppResources classes are still referenced anywhere. If nothing uses them, they can go. Either way, the build will fail on any name that doesn't exist in R, such as a layout or drawable that lives only in a library module without being merged. That acts as a useful check.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should open RewardResultDialog with a report payload and confirm a few things. The layout should inflate. Each looked-up view should be non-null. The positive button background should switch to the dark drawable during the countdown and back to the normal one when it reaches zero. iv_close should become visible at that point. The same basic inflate-and-bind check is worth running on the check-in and withdraw dialogs.